On the partner hot-product order screen, the order total loses its cents. If a product costs 12.5, the screen correctly shows "¥12.5", but the order request sends a whole number. The payment dialog and the amount passed back then show "12.0" instead of the real total. A price below one would even become zero, and payment would not be offered at all. The amount we submit and charge must match the total the customer sees, including the cents, for any quantity. That holds for the first load and after each increase or decrease.

Today orderPrice is an int. Each place that sets it, which covers the initial load and the handlers for raising and lowering the quantity, casts currentPrice times the quantity to int. That drops the fraction. The label in mCurrentPrice is built from the same product without the cast, so the screen shows "¥12.5" while orderPrice holds 12. Later the payment path assigns count = orderPrice. The existing comment there says the dialog and passback show values like "99.0", so count is probably already a double. It just receives an amount that was already truncated.

The fix is to make orderPrice a double and drop the casts, so it holds exactly the expression the label uses. I could round with Math.round or switch to BigDecimal instead. Rounding still breaks 12.5 and still differs from the label. BigDecimal would need the display and currentPrice changed too, and could format differently from the shown text. Keeping plain double arithmetic means the sent total and the displayed total come from the same value. I also have to update the field's doc comment and the payment comment, since they describe it as a whole number.

For edge cases, a unit price under one used to truncate to 0. The check that offers payment only above zero would then skip payment entirely. With a double, that check sees the real amount. Floating-point products such as 0.1 times 3 can carry long tails, but the label has the same tail, so the two still agree. Any cleanup of that belongs with the display too. I still need to check that count's declared type accepts a double, and how orderPrice is turned into the request parameter, so that 12.5 goes out as "12.5".

A test should serve a product detail whose price is 12.5 and open the activity. It should wait until the total label reads "¥12.5", trigger the order-apply call, and assert that the orderPrice parameter sent to checkPartnerGoodOrderApply is exactly "12.5". That pins both the cents and the agreement with the shown total.